The video call screen builds its ExoPlayer through ExoPlayerFactory. That factory is deprecated in the ExoPlayer version the project is moving to, so it causes warnings or build breakage. Playback setup should use the supported construction path and keep the same track selection behaviour.

In VideoCallActivity, the player setup makes a DefaultTrackSelector and passes it, along with the activity context, to ExoPlayerFactory.newSimpleInstance. After that it attaches a Player.EventListener. Newer ExoPlayer 2.x releases deprecate ExoPlayerFactory and point to SimpleExoPlayer.Builder. The dependency bump, probably in the build file, is what forces this change. I'll create the player with new SimpleExoPlayer.Builder(this), set the same DefaultTrackSelector via setTrackSelector, and call build(). Then the player field still holds a SimpleExoPlayer and the listener code doesn't change. I'll also drop the now-unused ExoPlayerFactory import.

The builder gives default renderers, load control and bandwidth meter. The old factory probably gave the same defaults, but I should confirm that. I also need to check that the no-argument DefaultTrackSelector constructor is still accepted at the new version. Other places that call ExoPlayerFactory or deprecated APIs also need a look. To test, I'll open a video call, confirm playback starts, confirm the listener still receives state changes and errors, and confirm the player releases cleanly.